SyncInvoiceWorker no longer compiles against the current repository APIs. The user data repository now exposes the current user as a property. The invoice repository's update methods have renamed parameters. The worker must be brought in line so invoice syncing builds and runs again.

For each stored invoice, the worker fetches items from the remote use case. It passes the money token from userDataRepository.getCurrentUserData(), the uuid from prefs, and the invoice. On success it calls invoiceRepository.updateInvoiceWithInvoiceItems with the named arguments invoice and invoiceItemList. When an invoice is invalid, it calls updateIsInvalid with invoiceNumber, period and isInvalid. The repositories now expose currentUserData as a property, and the parameter names are old and items, plus invoiceNum. So these call sites no longer resolve.

The simplest fix is to keep the named-argument style and rename the names at each call site. Dropping the names and relying on positional order would be riskier with several same-typed arguments. Nothing else changes: only the invalid path marks the invoice, and a null period is still stored as an empty string through orEmpty(). The other call sites of getCurrentUserData, such as the messaging service and view models, need the same property switch. A test should check that a successful fetch stores the items against the old invoice. It should also check that an invalid result calls updateIsInvalid with isInvalid true and an empty period when the period is null.